The question bank that ships with the app holds only a handful of questions: a C1/C2/C3 learner sees six in sequential practice, so random practice and mock exams cannot reach their full length. I want a real bank, with at least 100 subject-one and 50 subject-four questions per licence group. Questions that apply to every group should be stored once in the asset and still appear for each group. The practice screens, home progress and exam counts should reflect the larger bank, and the tests should check those real numbers.

Today the asset bank is tiny, and the practice tests are written around it. Sequential practice for the default group opens with a count of 6, the bottom bar shows "/6", and the home card reads "6/6" once everything is answered. Random practice also opens with 6. Because the six questions are the whole bank, reopening sequential practice after answering all of them lands on page 0, so the resume behaviour is never really exercised. The bank is too small to fill a 100-question exam or a 50-question subject-four exam.

I am enlarging the asset. To avoid duplicating questions shared by every licence group, I let a question omit examinationSubject. QuestionBank.read then copies it once for each group named elsewhere in the bank. I copy through a Gson round trip so that no two inserted rows share one mutable instance. Carrying an explicit list of groups on each question was the other option, but it would mean reworking the schema. The group-count test in HomeTest reads the raw JSON, so it now has to treat a missing subject as belonging to the group under test. I also need to check that at least one question names a group; if none does, the expansion has no groups to copy into.

With the new bank, the subject-one pool for C1/C2/C3 holds 103 questions. Sequential practice, its bottom bar and the home progress should all show 103. Random practice should open with 100, which is probably the size it draws. After six answers, reopening sequential practice should resume at page 6, the first unanswered question, rather than at page 0. That is the behaviour I most want the test to pin down. The wrong-question book should still hold the 2 wrongly answered questions. HomeTest and ExamTest need their matching counts updated as well.